On the account search screen, a search that finds no accounts just leaves the list blank, with no message. Users can't tell whether the search ran or found nothing. The screen should show the app's usual "no record found" message when a search comes back empty.

Right now GtsScreen.SearchResults clears the selected account (SelectedAccountAfterGtsForm goes to null), refills the Accounts rows from the returned VectorAccountObj, and calls notifyDataSetChanged. An empty vector produces an empty list and nothing more. That is the whole gap: there is no feedback after the progress dialog closes. I'll keep the refresh as it is, so an empty result still clears the old rows, and then check accounts.isEmpty(). If it's empty, I show a long Toast using the existing R.string.txt_hataKayitBulunamadi string. I'm reusing that string rather than adding text so the wording matches the app's other "no record found" messages.

A toast is better than a dialog here because it doesn't block the user from editing the search and trying again. The check only looks at emptiness, so any non-empty result shows no message. A Robolectric test should search for a name with no match. It should confirm the adapter count is 0 and that the latest toast text equals that string. A later successful search should still list and select normally.